In ReadingTest, the check that un-favouriting a riddle removes it from storage is written as assertTrue of a negated isStored call. It reads awkwardly, and if it fails the message does not make the expected value clear. It should state the expectation directly as "not stored".

After the favourite button on the page is clicked a second time, the test checks isStored("funny", 1, true) by wrapping the negated result in assertTrue. The outcome is correct. The problem is how it reads: the "!" is easy to miss, and a failure gives no hint that false was the expected value. JUnit already offers assertFalse for this, so I import it statically next to the other Assert imports and swap it in at that line. The behaviour of the check stays the same. Only the test's intent becomes clearer.

In the shared test base, clickRow is also changing: it will return void and build the clicked view through row(activity, position). Any callers that use its returned ListView will need a look, but nothing in this test relies on that value. No new test is needed. The existing assertion still confirms that a second click removes the favourite.